The conversion endpoint in AtScaleMLService copies its `config` parameter into a second local variable, `appConfig`. From then on it reads the same object through both names: some lines use `config`, others use `appConfig`. This makes the method harder to read and suggests, wrongly, that two different configurations are involved. I want the method to use one consistent name for the configuration throughout, with no change to the conversion, error handling, logging or the response it returns.

The method logs the start of the conversion using `config`. It then assigns `ConfigProperties appConfig = config` and passes `appConfig` to `Application.convert`. After that it reads the outbound error, the inbound source type, the "log" action, the formatted XML file and the SML zip through `appConfig`. The success message, though, is still built from `config`. Because the assignment only copies a reference, both names point at the same object. Whatever `convert` does to the outbound section, such as setting an error or output files, is visible through either name. The alias adds nothing and makes a reader wonder whether the two names can differ.

The fix is to drop the local and use `config` everywhere. I keep `config` rather than switching everything to `appConfig` because `config` is the parameter name. It is already used in the log line and the success message, so this choice touches fewer places and leaves no second name behind. Nothing about control flow changes. The null checks on `getOutbound()` before reading the formatted XML and SML zip stay as they are. So does the rule that a "zip" inbound type skips the error message. The earlier `getOutbound().getSource_type()` call in the message runs before those null checks, as it does today, and I leave that alone.

This is a pure rename inside one method, so nothing else needs editing. Existing endpoint tests should still pass unchanged. A useful check is that a failing non-zip conversion still returns "Conversion unsuccessful: " followed by the error, and that a zip conversion with an error still returns the completion message.